When a table-state update arrives, the client often fails to recognise the local player. It does not find their seat or whether they are the dealer (seat 0), and it misses them in the player list. The current player should be identified by the same key the table uses for seats and players, so their seat and status are detected reliably.

In the table-state parsing task, the local seat is fetched with `activity.seats.get(app.getUser().userId)`. The result is cast to `ChuongSeat` and used to set `bool1`, which is true when that seat exists and has seat number 0. `bool2` checks whether `localArrayList` contains the same `userId`. If the seats map and that list are keyed by player name, the lookup by user id probably misses. `localSeatGeneral` then comes back null, `bool1` is false, and `bool2` is false even though the player is seated. I'll switch both lookups to `app.getCurrentUser().name` so they match the key the table uses.

Patching only this spot would leave the other game tasks using a different identity for "me". So the bet updaters, fold/raise runnables, seat resets and reveal tasks need the same switch. That way every seat lookup and player-name comparison uses one source. `ResetTableTask` is moving to `getCurrentUser().userId`, not `name`, so it still needs a look to confirm it matches the seat keys.

A test should load a table state in which the current user sits in seat 0 and appears in the player list. It should check that both flags come out true. It should also check that a user who is absent from the map still gives a null seat without throwing.